Several names in the player and settings code are misspelled or carry a stray "2" suffix. Examples are the misspelled loadPlayersSettigns, the wrapper's isPlaying2, getCurrentPosition2 and setVolume2, and the local volumeChannel2. These names make the code harder to read and search. They should be cleaned up to plain, correctly spelled names, and behaviour must stay exactly the same.

The public loader on PlayersGroupSettings is spelled loadPlayersSettigns. It is called from VolumeControl.reinit, mentioned in a comment next to the save loop, and used in MainScreenTest. In LoopedMediaPlayer, the inner MediaPlayerWrapper exposes getCurrentPosition2, isPlaying2, setVolume2 and a private createMediaPlayer2. Nothing in these lines needs the suffix to tell them apart. getScaledPlayerVolume also names its result volumeChannel2, even though it just holds the base or scaled volume. I am renaming these rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, so every call site has to move together. That means reinit, the comment about the key format, the LoopedMediaPlayer delegators (including the pause-and-resume runnable in releaseWakeLock) and the test. The project probably has other callers elsewhere, and I will search for any remaining old names before building. The wrapper's setVolume will take a float, like the outer method, but it sits on a different class, so nothing collides. The test only needs its calls updated. Its assertions on loaded sizes, sound ids, volumes and the false result for set 3 should pass unchanged, and that confirms the behaviour really is the same.